The single-argument MyRatingBar constructor leaves the context field unset, so a bar built in code and later set up with init can fail when it needs a context. Separately, the XML constructor reads its layout from the styleable's first attribute, which is really the rating. A rating set in XML can therefore be taken as a layout resource. Both construction paths should work reliably.

Right now MyRatingBar(Context) only calls super, and its doc comment says it leaves context unset. Any later code that uses the context field, probably init, would see null. Assigning this.context there costs nothing and removes that trap, so the comment should now say only that the slot views stay unset.

In the attribute constructor, getResourceId(0, R.layout.item_ratingbar) reads index 0. That same index is read as the rating just below, so a nonzero rating set in XML could be taken as a layout ID and the wrong layout inflated. The styleable has no layout attribute, so I'll always use R.layout.item_ratingbar and add a comment saying index 0 is the rating. The rating and big reads stay as they are. A test should inflate a bar with a rating set and check that the item_ratingbar layout is used and the rating is kept. It should also check that a code-built bar has a non-null context once init runs.